The click handler in ArticleBlockDelegate names its lambda parameters `nnContext` and `nnId`. These names are cryptic and make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

Inside the item click listener, the code resolves the activity context from the weak `view` reference when the click happens. It unwraps `block.id` and sends a Mixpanel tap event. It then builds an Intent for ArticleWebViewActivity if the url, title and id are present. The unwrapped values are called `nnContext` and `nnId`, and the meaning of the "nn" prefix is unclear. I rename them to `activityContext` and `blockId`, which match where each value comes from. I keep the explicit names rather than falling back to the implicit `it`. The `let` calls are nested, so `it` would be ambiguous.

This is a pure rename, so the usages inside the listener must follow it. Those are the MixPanelManager constructor, the `sendTapArticleEvent` argument and the Intent constructor. The null checks, the extras and the separate `block.id!!` unwrap stay as they are. Nothing outside the lambda refers to these locals, so no other code changes. The build compiling and the existing click-through behaviour still working is enough to confirm it.